The room-service class that relays room-server replies and notifications onto the show event bus wraps each message in a class whose name has nothing to do with its contents. Gift responses, mic timeouts, room-closed notices and login-out replies are posted as types that read like DAOs, adapters, presenters or resource holders. Anyone subscribing to these events cannot tell what they receive. I want each posted event type named after the server message it carries, in the room events package. Subscribers should be updated to match, and posting behaviour should stay exactly the same.

Each RoomCommandCenter callback in this class takes a protobuf message from MessageClientMessages or MessageClientNotifys, wraps it in a roomevents type and hands it to asyncPost. One case uses postEvent instead: the room-closed notice, and only when its liveid matches getLiveId(). The logic is fine, but the wrapper names are not. ClientFreeGiftAddRsp goes out as MultipleUserInfoDao, ClientGiftRsp as NativeSongDao, ClientLoginOutRsp as StringRes3, ClientNotifyRoomClosed as AccompanyPresenterImpl, and ClientNotifyMicTimeOut as AccompanyPresenter. Because the bus dispatches on the event class, these names are the only thing a subscriber declares. Right now no subscriber can be read without tracing it back to this file.

My plan is one small event class per message type, named after that message: GiftRspEvent, LetInRspEvent, MicTimeOutEvent, RoomClosedEvent and so on. Each holds the message in a final field and exposes it through getData. I could use a single generic wrapper carrying the payload, but then every subscriber would receive every message and have to filter on payload type. That breaks the class-based dispatch the bus already provides. Keeping one type per message leaves the dispatch model untouched and only makes it readable.

Everything inside the handlers must stay as it is. That covers the postMicStateEvent runnables that post after mic state is applied, the chorus handlers that call setChorusInfo before posting, and the login-out path that resets BeautyShapeAdapter and calls updateClientLoginOutRsp first. The room-closed path stays on postEvent with its liveid guard. The mic-line-operation handler still posts for every operation, and the mic-invite handler for every result.

The gift paths need particular care. The gift handler calls setOnMic(true) on the event when the receiver is the user on the indexed mic. The free-gift-send handler also flags a successful send to a mic user, while a failed send is forwarded without the flag. So I have to confirm that the new gift response event types keep an onMic setter and getter, or those handlers will not compile. I also leave the local variable names such as savePlayPresenter and keyboardUtils alone for now. They are only locals, and renaming them is not needed for the types to make sense.

Other code changes too. Every subscriber method whose parameter uses one of the old types has to switch to the new one, which probably means a sweep across the room UI. The song-play service imports ChorusStopRspEvent and ChorusAgreeRspEvent from the singular roomevent package and needs to point at roomevents. Its imports for ChorusNotifyEvent and MicStateEvent also move, and its register and unregister calls move from RoomEventBus to EventBus. I still need to check that EventBus is the same bus this class posts to, or that service will silently stop hearing chorus events. After that, the old misnamed classes should have no references left and can go.

A test should drive each callback with a stub message and assert two things: the posted object has the new type, and getData returns the same message instance. For gifts, the test should pin that a receiver on the indexed mic gets the on-mic flag, and that a receiver found only in the mic line, or nowhere, gets none. For free gifts, a non-zero result should post an unflagged event. The room-closed notice should post only when the liveid matches, and only through postEvent. The chorus tests should show that setChorusInfo has already run when the event is observed.